The shared row/column scope singleton goes by the opaque name `bww`, so every place that weights a child or opens a row or column scope reads as noise. Give it a descriptive name that says what it is, across all call sites, with layout behaviour unchanged.

In this composable, the text inside the row gets its weighted modifier from `bww.a.a(companion, 1.0f, true)`. That call gives the text all remaining width with fill set to true, so the leading content stays at the row's end. The receiver `bww.a` is the singleton instance of the row/column scope. Elsewhere it is assigned to variables typed `RowColumnScope`. The name `bww` is unclear and tells a reader nothing, even though the same object is the scope in rows and in columns alike.

I am renaming the type to `RowColumnScopeInstance`, with no behaviour change. The weight call keeps its arguments of 1.0f and true. I prefer a real rename to a typealias or wrapper, because that would leave two names for one object. The rename has to reach every reference, including the Kotlin spot that declares the variable with `bww` as its explicit type, and probably more files besides. No new test is needed. Compiling the project, plus any existing layout tests, should confirm that weights and alignment are unchanged.